Several date and time variables have misleading names. `timeValue` holds a `LocalDate`, `currentTimeValue` holds a year, and `dateTimeValue` holds a `LocalDateTime`. That makes the calendar and filter code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

The naming is confusing. In `FilterManager`, `curTimeValue` is today's `LocalDate` in the configured time zone, and `currentTimeValue` is just its `year`. That year is checked against each class's `startUnix..endUnix` range to decide `isActual`. In `CalendarRepository.loadEvents`, the `LocalDate` parameter is called `timeValue`. `EditEventTimeSetListener` builds a `LocalDate` called `timeValue` from a `LocalDateTime` called `dateTimeValue`. I'll rename them to `today`, `currentYear`, `date` and `dateTime`. The `isActual` expression and its comment stay exactly as they are apart from the name. This is naming only, so the logic must not be touched.

The interface parameter and the override in `CalendarRepositoryProvider` should change together. Kotlin warns when an override's parameter names differ, and named arguments follow the interface name. Any caller passing `timeValue =` by name probably needs updating, so I still need to search for those. In the listener, a local `dateTime` next to the `copy(dateTime = ...)` named argument is fine. No new test is needed; the existing filter and calendar tests should pass unchanged.